A class node can lose foreign-key references. Two different references (different target class, target columns or source columns) sometimes overwrite each other in the node's reference map. For example, class "Orders" with target "id" and class "Ordersi" with target "d" look like the same reference when their source columns match. Each distinct reference should be kept, and column order should still not matter.

Today `refersToKey` sorts the semicolon-separated columns of `toField` and `fromField` and then joins class name, sorted primary-key columns and sorted foreign-key columns with no separator. So the key for ("Orders", "id", "b;a") is "Ordersida;b", and a different triple such as ("Ordersi", "d", "a;b") produces the same string. The `references` map is keyed on that string, so the second reference replaces the first without any error.

I could put a delimiter between the parts, but ids and column names are free text and ";" already has a meaning inside the fields. Any character I pick could show up inside a name. A three-element `List.of` key compares element by element, so parts cannot run into each other, and the sorting that makes column order irrelevant stays as it is. `List.of` rejects nulls, and `split` on a null field already throws, so the documented NullPointerException still holds. The map's key type becomes `List<String>`. I still need to check that every lookup or put on `references` goes through `refersToKey` and nowhere builds the old string form. A test should add two references whose concatenated strings are equal and assert that both are kept. It should also confirm that "b;a" and "a;b" still resolve to the same entry.